Reading the stored login id and pad id from MMKV uses getter-style helpers. Some call sites invoke them as extension functions on mmKv, while others pass mmKv in as an argument. Access should become uniform, idiomatic property reads on the MMKV instance across the app.

In PatientRepo, the local fallback inside checkPatientExist looks up the user with findTopByLoginIdAndInitialsAndDiseaseId. It passes mmKv.getLoginLoginId() as the login id. Elsewhere, the same helpers from com.norvavel.cpp.lib.db are called in two styles: as extension calls like mmKv.getLoginPadId(), and as plain calls like getLoginLoginId(mmKv). That inconsistency is the real cause. I am moving the helpers to extension properties (loginLoginId, loginPadId, and upDay alongside them), so every call site changes together.

In this file, only the import and the single read in the fallback observer change. The value passed to the DAO should be the same login id as before, so behaviour is unchanged. The shared helper file and every other caller need the rename at the same time, or the build breaks. I still need to check that the helper file actually defines these names with the same semantics, including the zero default callers rely on. A test should confirm that the fallback lookup still receives the stored login id.